A two-phase flow interface gives no way to state or read its interface tracking method, which is either level set or phase field. TwoPhaseFlowMode needs a place on the interface to set it and read it back. Each flow can then show the equation that matches its own tracking method. Model-API users should be able to read the method as the "eo" property's "en" value.

Today the transport feature list registers a boolean property restricted to 2D, 3D and 2D-axisymmetric geometries, which LevelSetTransportMode reads for solver initialization. Nothing in the list holds a two-phase flow's interface tracking method, so TwoPhaseFlowMode cannot set or read it. That means the level-set and phase-field variants cannot each state the equation of their own tracking. I want a dedicated property class for it, like the other property types in the list, rather than a bare boolean. The method is a choice between two named options, ib and ic, and a boolean would hide the names users read.

The property takes the mode and defines one choice, en, defaulting to ib. Registering it next to the boolean makes it available to every mode built from this list. It probably gets no dimension restriction, but that still needs a look. A test should create both laminar two-phase flow types and check the "eo"/"en" value each one reports. It should also check the third equation string each one produces: ib with the level-set equation, ic with the phase-field one.